The collection reader casts each range and resolution value to Integer[] before formatting it, although the value already appears to have that type. The redundant casts trigger compiler or IDE warnings and clutter the code. They should go, and the JSON output must stay exactly the same.

Right now appendRangeMember and appendIntegerArrayMember each build a RangeAttribute or ResolutionAttribute. They take value.values.get(0), cast it to Integer[], format it with Arrays.toString (for example "[1, 5]"), and append it as a "name:value," entry. The values list is probably typed so that get(0) already returns Integer[], which would make the cast a no-op and explain the warnings. I still need to check the declaration of values in both attribute classes. If the element type were Object, dropping the cast would not compile, because no Arrays.toString overload accepts a plain Object.

With the element type confirmed, I remove the casts and leave everything else alone. The same Arrays.toString(Object[]) overload is chosen, so the formatting, the isEmpty check and the appended text stay the same. The ServerRemoteDataSource change is the same kind of cleanup: it drops the redundant JsonElement cast around Gson's fromJson. A test should check that a two-element range and a resolution array produce the same JSON fragment as before.